The sort-index list view calls RecyclerView, LinearLayoutManager and adapter methods through single-letter names such as l, i, a, m and f. These are unclear, and they probably do not resolve against the androidx RecyclerView API the project builds with. That breaks the build and hides what the code does. The calls should use the real public API names, with no change in behaviour: vertical key list, key lookup on touch, key refresh on data change, and jump-to-position.

In this view, the key list's layout manager is oriented with l, the touched row's holder is fetched with keyList.i, the content adapter's observer is registered with adapter.a, and scrolling goes through contentList.m and then manager.f. None of these names says what it does. The same letter means different things in different places: f here takes a position and an offset, while in the sectioned adapter f() stands for both the holder's adapter position and the full data-set refresh. I cannot reason about these calls, and probably cannot compile them against the public library.

My plan is to map each call to its public counterpart by its arguments and context. The orientation call becomes setOrientation with VERTICAL. The holder lookup becomes getChildViewHolder. Observer registration becomes registerAdapterDataObserver. The two scroll steps become scrollToPosition followed by scrollToPositionWithOffset(position, 0). I am keeping the logic as it is. That includes the null check on the holder, the early return for negative positions, and the cast to LinearLayoutManager, which still throws for other managers. It also includes the observer that overrides only onChanged, so item-range notifications do not refresh the keys and each call adds another observer. Fixing those things would change behaviour, which this task is not meant to do.

The adapters need the same treatment so the project builds. In CloneAppAdapter, the unclear annotations become NonNull and WorkerThread, and its observer registration is renamed too. In SectionedAdapter, the range insert becomes notifyItemRangeInserted, the click lookups become getAdapterPosition, and the refresh becomes notifyDataSetChanged. Other files probably still need a look. A test should show that the module compiles. It should also check that touching a key returns that row's key, that calling notifyDataSetChanged refreshes the keys, and that scrolling to a position puts that item at the top with zero offset.